In the answer feedback screen, tapping an option can crash the app when the activity has no option items available. That tap should simply be ignored, leaving nothing toggled, so users can keep using the feedback screen.

In `FeedbackOptionItemClickListener`, the last `else` of the selection logic calls `AnswerFeedBackActivity.getOptionItems(activity).get(position)` and flips `getSelected()` with no null check. The comment there says this branch runs only when `getOptionItems` returned null, so that `get` call always throws. A second block further down in the same listener has the same structure and the same bare `else`, so it probably fails the same way.

I'll change both trailing `else` branches into `else if (AnswerFeedBackActivity.getOptionItems(activity) != null)`, and rewrite the comment to say that a null list now skips the branch. I could return early at the top of `onItemClick` instead. But the earlier branches may do work that I don't want to cut off, so a guard only on the failing branch keeps everything else as it is. This doesn't add bounds checking on `position`. A test should check that with a null option list a click neither throws nor changes anything. It should also check that with a real list the clicked option's selected state still toggles both ways.